When a signed-in account sets up a team through the team trial flow, the main screen's drawer does not show that the account is now on the team trial. Its promotion text keeps saying "You are on the free plan." until some later sync updates it. Once the flow ends with Done, the drawer should say "Team trial ends in …" straight away, with no extra sync. Otherwise a new team owner is told they are still on the free plan right after starting the trial (issue 38, item 3).

Today `ServerPublicDataStore` saves the server's answer about the team, such as owner id, team name and owner email, only into `settings.preferences`. The drawer's promotion text probably builds the account's state from the insensitive key-value repository, and only the profile sync fills that. So right after the team is made, the drawer still has the account's old state and keeps showing the free-plan text.

I could start a profile sync when the flow finishes, but the response already carries the team's trial dates and the account's state. An extra sync would only fetch them again, and the issue asks for no other sync. So the store will also write them into `insensitiveKeyValueRepository`, under the same keys the profile sync uses: the trial's created-at and valid-until, and the account's now, user type and current period bounds. I will write them after the team block, since the account's state is built together with the team. The private `edit` helper gets a `store` parameter that defaults to `settings.preferences`, so existing callers stay unchanged. If `response.team` is null, the trial keys are written as null, which probably clears them. That needs a look. If `response.account` is null, the account keys are left as they are.

The test should pin down the whole sequence in the existing signed-in team test. It signs in, syncs the profile, launches the main screen and opens the drawer without animation. It then waits until the promotion text is shown and starts with "You are on the free plan." After the flow's Done gives result code 1002, it waits for the same view's text to start with "Team trial ends in " and reads the text through `UserScreen.read`. The test needs imports for `DrawerLayout`, `GravityCompat`, `TextView` and `UserScreen`.